The renderer's batch type, formerly `Batch2`, now goes by `CustomSpriteBatch` in the engine package. The Revo binder classes in `com.drasavo.revo.binders.generated` still refer to the old name in their imports, in the casts used when script calls reach `startRendering` and `stopRendering`, and in the signatures of the overriding methods. They no longer compile, and script code cannot drive render processors such as the desert weather. Every binder that exposes these two render hooks needs to use the new type, so that scripted processors build and dispatch correctly again.

In this binder, `DesertWeather` is exposed through `RevoClassBinder`. It dispatches method indices to real calls. Indices 4 and 5 map to `startRendering` and `stopRendering`, which take a batch cast with `Revo.cast(values[0], Batch2.class)` plus a layer narrowed with `byteValue()`. The same pair also appears in the super-call dispatch and in the subclass overrides. Those overrides check `revoObject.overridenRevoMethod(4/5)` and route the call to script before falling back to super. All of these name `Batch2`. Once the engine type goes by `CustomSpriteBatch`, the import fails to resolve, and the overrides no longer match the parent's signature.

The fix is a straight type swap, with no change in behaviour. I could try hiding the name, for example with a compatibility subclass called `Batch2`, but then the `@Override` methods would no longer match `startRendering(CustomSpriteBatch, byte)`. Script objects passed through `Revo.cast` would also have to be the subclass. Renaming at every site keeps the cast targets in step with the parameter types, and that matters because `Revo.cast` checks against the class literal it is given.

Method indices, the layer handling and the fall-through to super all stay as they are. That includes the existing comment that `byteValue` wraps 300 to 44. That wrap is a separate concern and I am not touching it here. The same rename applies to the sibling binders for `RenderProcessor`, `TowerRenderProcessor`, `SnowWeather` and `BattleCamera2`. Some of them use fully qualified names or explicit `(Batch2)` casts in front of `Revo.cast`, and those need updating too. I should search the whole generated package for any leftover `Batch2` in a cast or a signature. A stale one could still compile through an overload and then silently stop being an override.

A useful test builds a scripted subclass of `DesertWeather` that overrides `startRendering` and `stopRendering`. It passes a `CustomSpriteBatch` in from script and checks that the override receives the same instance and layer. A second case checks that, with no script override, the super implementation still runs. A plain compile of the generated package covers the rest.